The label (标签) and button (按钮) components each carry their own identical copies of title, font colour, font size, bold, italic and alignment handling, and both lean on text-only helpers that sit in the general view base class. Text behaviour should live in one shared place so that both components behave the same and a fix only has to be made once.

Today ViewComponent, the base for every visible component, holds two protected static helpers: applyStyle, which sets Typeface.DEFAULT with bold and italic flags, and applyAlignment, which maps codes 0..8 onto a 3x3 gravity grid and ignores anything else. The label and button implementations each keep their own bold and italic fields, a cast accessor to their view, and near-identical overrides of 标题, 字体颜色, 字体大小, 粗体, 斜体 and 对齐方式 that call those helpers. I could leave the helpers in ViewComponent and only deduplicate callers, but text concerns don't belong in the generic view base, which also needs Typeface and TextView imports only for them. So I'm adding an abstract TextViewComponent between ViewComponent and the text widgets. It owns the bold/italic state and the setters, and casts getView() to TextView, which Button extends.

Behaviour must stay the same: bold and italic still combine, and codes outside 0..8 still leave gravity alone, with 6 left-middle, 7 centre and 8 right-middle. Both impls switch their superclass and lose their copies, while the label keeps its title getter. The helpers leave ViewComponent along with its now-unused imports, so other subclasses probably need a check for callers. Tests should pin the bold-then-italic combination and the out-of-range no-op.